If a request's viewId does not name a positive view id that the account can see, the document-list search criteria action fails with a null dereference. It should be rejected cleanly as access denied, so the user gets a proper error message rather than a crash.

Right now the action gets the account, loads the binder and calls getActiveView. The comment says getActiveView returns null when the viewId is not a positive id visible to the account. Nothing checks for that. The code builds the visibility predicate and then calls view.getColumnList(), which throws a NullPointerException. So a bad or foreign viewId ends up as an internal error and not as a meaningful response.

I'll put a null check right after getActiveView and throw an ActionErrorException with "Error.message.accessDenied" and "BRD". That is the same kind of error the action framework probably already turns into a user-facing message, so it doesn't need a new error path. I'll also update the comment to say the request is rejected. Checking before the predicate is built avoids wasted work. I'm treating both a missing view and a view the account can't see as access denied, because getActiveView doesn't tell them apart. A test should send a non-positive viewId and an id the account cannot see, and expect the access-denied error in both cases. It should also confirm a valid view still returns its visible columns.